The track-result merging logic can only be used inside its own package, so code elsewhere cannot reuse it. Screens outside that package need to refresh tracking numbers and merge the server answers into the tracking table. Make the merger usable from any package.

Today TrackResultMerger has package-private visibility: the class, its constructor taking a TrackingDALRealmManager, and mergeTrackResults(trackRet, commits, reqs) can only be reached from the trackresult package. I want a refresh service in another package to take the merger and call it when the fetcher's listener fires. A shared component that hands out one such service to the track screens also needs to build it. Both fail to compile against the current visibility. Moving those callers into the trackresult package would be the wrong fix because they belong with the track and UI code. So I only widen the class, constructor and mergeTrackResults to public and leave the merging behaviour alone.

The return value keeps its meaning. It holds only numbers that still have a local record and a matching request. Other members of the class should probably stay package-private. I also need to check that TrackResultFetcher is reachable from those packages. The test to write drives mergeTrackResults from outside its package and checks that numbers without a request or a local record are left out.